In the old calendar's page editor, tapping "주문" only asks whether to go to the cart. The calendar is never put in the member's basket, so the cart opens without it and the user cannot buy what they just designed. Ordering should add the calendar to the basket as a desk or mini calendar at the product's price. It should then ask about the cart as it does today.

Right now the order button's listener in CalendarCurlActivity only shows a CartMoveDialog with a DialogDismissHandler(…, 20). Nothing writes a basket entry, so the cart the dialog leads to has no calendar. I will move the click into a background task. It stores the item through CartPrints.put under "calendar_information". The size is desk when cal_type is 11 and mini otherwise, the name is "탁상 달력" or "미니 달력", and the price comes from CalendarMakeProductActivity.price(size, theme). The preview is the cover's first photo, or a plain white bitmap when the cover has none or it fails to decode. After that the task shows the same dialog. I keep a cartId field so that ordering again replaces the item instead of adding a duplicate.

Since the dialog now shows after asynchronous work, the existing test in OldCalendarTest must let the looper run (AppDriver.idle) before it reads ShadowDialog.getLatestDialog(). The test should then read the basket through CartActivity.readBasket. It should check that the last entry has book_name "탁상 달력" and price 13500 for the desk theme used. The javadoc wording on both the test and the activity should change to mention the basket.